The game canvas ignores the frame period it is given. The constructor always uses 100 ms, and setFrameDelay always stores 58, whatever the caller passes. Games therefore cannot set or change their frame rate. The canvas should use the value supplied in both places.

Today the constructor assigns the literal 0x64 to this.frameDelay. Its comment even says the period "starts at 100 ms". That happens even though the constructor probably receives a frameDelay argument, since the name is already in scope there. setFrameDelay(int frameDelay) has the same fault: it takes a parameter and then writes the constant 58. So a subclass that asks for a particular timing gets either 100 or 58, and changing the rate at runtime always snaps to 58. The fix is to assign the incoming value in both places and drop the misleading comment.

I am not adding clamping or a fallback default. The canvas doesn't currently validate these values, and guessing a policy here would hide caller mistakes. Still, zero or negative delays need a look in run(), which presumably sleeps or waits on frameDelay. Callers that silently depended on 100 or 58 should also be checked, to make sure they pass what they mean. A test should construct a canvas with a chosen delay and read it back, then call setFrameDelay with several values and confirm each one is stored unchanged.